After an OCR scan, the app can crash if the upload response comes back while the scan screen is in the background, for example when the user switches apps while the request is running. The result form should open reliably once the user returns to the screen, instead of crashing.

When the response is a ResponseWrapper.Success, the code parses the JSON, taking "data", then "result", then an empty object. It then immediately calls OcrFormBottomSheet.newInstance(...).show(supportFragmentManager, TAG). This runs in a coroutine launched from lifecycleScope, so it can resume after onStop. At that point the activity's state may already be saved. Showing a DialogFragment then throws IllegalStateException, because a fragment transaction cannot be committed after onSaveInstanceState.

I want to wrap only the show call in whenStarted from androidx.lifecycle, which suspends until the activity is at least STARTED. Using commitAllowingStateLoss would stop the crash, but the sheet could be lost or appear unexpectedly. Checking the lifecycle state by hand would drop the result instead of waiting for it. The parsing stays outside so it does not wait on the lifecycle. The error branch only sets messageTv.text, so it can stay as it is. One edge case: if the activity is destroyed before it starts again, the coroutine is cancelled and no sheet appears, which is acceptable. whenStarted needs to be imported, and it is deprecated in newer lifecycle versions, so that is worth checking. A test should deliver a success response while the activity is stopped, then check there is no crash and the sheet is shown after the activity starts again.